The adapters and dialogs still reference the helper classes under com.midalix.midalix.utils: NumberFormatUtil, PreferenceUtil, ResourceUtil, SpanUtil and others. That set of helpers is being consolidated into a shared package. Until every caller points at the consolidated helpers, the code depends on two overlapping utility layers, and each migrated file can break if the old classes are removed.

The group list adapter should use the consolidated helpers for hashrate formatting, preference lookup, coloured spans and string resources. What it displays and how it behaves must not change.

The group adapter uses four of the old helpers in its bind and dialog code. NumberFormatUtil.formatWithUnit splits the group hashrate into a value and a unit, and PreferenceUtil.getString("unit") picks the suffix. SpanUtil.colorRange colours the unit part of the hashrate string, and SpanUtil.colorThreeRanges colours the online, offline and inactive counts in the workers string. ResourceUtil.getString loads the delete-confirmation texts inside the delayed Handler runnable. The other adapters and the reward share dialog are moving to HashrateFormatter, SettingsPrefs, StringUtils2 and ResourceUtils in the same effort, so this file has to follow or it will stop compiling once the old classes go.

I'm keeping this a strict rename of call targets with the same method names and arguments. The option of rewriting the span logic is tempting, because the worker string's offsets are computed by hand from workerCount.length() + 3 and the count lengths. I'm not taking it, because that arithmetic is easy to get wrong and changing it here would mix a behavioural change into a mechanical migration. The "*" replacement in the dialog text and the 200 ms delay also stay as they are. So do the raw resource IDs passed to getString. Swapping them for named R.string constants would be nicer, but it is outside this change.

What I still need to confirm is that each new helper has the same signatures and semantics. HashrateFormatter.formatWithUnit(double, int) must return a two-element String array with the value first. SettingsPrefs.getString must return empty or null for a missing key the same way the old one did, since TextUtils.isEmpty(unit) drives the suffix choice. StringUtils2.colorRange and colorThreeRanges must take the same start, end and length parameters and interpret the colour argument the same way. CurrencyIconUtil stays on the old import because it isn't part of this move, and the GroupInfo import also stays.

A test should bind a group row and pin the exact hashrate text and span boundaries, with and without a stored unit. It should also check the coloured positions in a worker string such as one with single-digit counts, and confirm the dialog text substitutes the group name.